Sentry event calls across the app pass the log message positionally, and some read it through the Java-style getter. The logging helper's parameters need room to change, so every call site should state clearly which argument is the message and read it consistently.

This activity pushes two Sentry events: GROOMING_VACCINATION_ENTERED in onCreate, right after reading the "expiry" extra, and GROOMING_VACCINATION_CTA_SELECTED inside the textTwo click listener, after onBringProofVaccinationClick. Both pass messageText as the first positional argument of pushSentryEvent. That works only while the message stays first in the signature. If the helper gains or reorders parameters, as I expect it will, a positional string could land in the wrong slot without any warning, or stop compiling.

I'm naming the argument as message = at each call rather than pinning the parameter order, because named arguments keep call sites correct whatever optional parameters get added. The same treatment goes to ChromeTabActivity's onBackPressed, where I'm also replacing getMessageText() with the messageText property. Behaviour here shouldn't change: the same enum text is sent at the same moments. I still need to search the other modules for any remaining positional or getter-based calls. A test should check that each event still carries the exact text of its AppLogMessage entry.